Several request classes keep the value read from UserPrefs.getUserId in a field called token, and one class calls it userToken. The value is a user id, not an auth token, so anyone reading these classes or adding a new request has to work out what is really being sent. The field should be named for what it holds, the same way in every class that captures it. No request should change in what it sends or when the value is read.

In UserRequests the package-private field token is set from UserPrefs.getUserId(PaperBankApplication.getAppContext()) when the object is built. fetchAddresses, fetchRecoveryPointConfig, fetchPointEstimate and checkAddresses pass it into BannerRequest or CategoryRequest. The same pattern runs through UserInfoModel, BalanceModel, PhoneBindModel, PageRequests, MyCouponsFragment and MallApi, where the field is userToken. The doc comment above the field already calls it a user id, so only the name is wrong. The problem is naming alone: calling a user id a "token" suggests credentials, when the getter and the comments say otherwise.

I'm renaming the field to userId in each class rather than adding a shared accessor or reading UserPrefs inside each method. Either of those would change behaviour: the comments say the value is read once at construction and a user id stored later is not seen, and reading per call would quietly change that. A pure rename keeps the capture timing, the argument order in CartRequest, BindRequest, PageRequest and CouponListRequest, and the request payloads exactly as they are.

In UserRequests the field has no access modifier, so other code in the same package could read token directly. I need to search the package for such uses before renaming, along with the further files in the change. Doc comments that name the old field, like the one on MallApi.addToCart, need updating too. No new test is really needed. Existing request tests, if any, should still show the same user id in each built request, and the project must compile with no remaining references to token or userToken.